On a fresh install, no style list is saved yet, so the style settings screens and MainActivity find nothing to read. Tests have to seed a theme by hand to get a working app. The app itself should start with a default set of styles (sky blue, fresh green, texture gray), with fresh green selected, so first launch behaves like any later launch.

StartApplication's onCreate already seeds data: when the bundled setting version is newer, it writes the shortcut settings and then the settingVersion. Nothing writes the custom theme, though. profileStorageUtil.getCustomTheme() stays empty until the user visits the style settings. Meanwhile MainActivity and the style screens read that JSON list of AppStyle, probably assuming it is present. That is likely why SightseeingTest sets a FreshGreen singleton in setUp. I will seed the list in the application whenever getCustomTheme() is empty: SkyBlue, FreshGreen marked chosen, and TextureGray, serialized with Gson, the same format the screens read. Guarding on empty, not on the settings version, means a user's saved choice is never overwritten, and a cleared value is reseeded.

The per-test seeding in SightseeingTest can then go, and tests that build MainActivity directly should work without setup. A test should check that on first start the stored theme holds three styles with only FreshGreen chosen. It should also check that an existing value is left alone.